The week-one challenge card's "seen" flag is still a read/write property on the shared storage interface and its preferences-backed implementation, next to many unrelated screen flags. We want that property taken off the shared storage contract. The challenge card dialog must still record that the current user has seen the card. Users who have already seen it should not be shown it again.

Today `InternalStorageManager` implements `hasUserSeenWeekOneChallengeCardScreen` as a getter/setter pair over `appPreferences`. The key is the user id (or empty string) prefixed to `KEY_HAS_USER_SEEN_WEEK_ONE_CHALLENGE_CARD_SCREEN`, and the default is false. `StorageManager` declares it as a `var`, and `WeekOneChallengeCardDialog` assigns it true while building the dialog. I want the property and its private key constant gone from this class. The interface declaration goes with them, and the dialog switches to calling `setHasUserSeenWeekOneChallengeCardScreen(true)` on the storage manager.

The main risk is continuity of stored data. Whatever now backs `setHasUserSeenWeekOneChallengeCardScreen` needs a look. It should probably write to the same per-user key string, "keyHasUserSeenWeekOneChallengeCardScreen" behind the user id, in the same preferences. If it doesn't, existing users lose their recorded state and could see the card again. The empty-user-id case also matters: writes made before a user is known land under the bare key. I also need to find any readers of the old getter, probably whatever decides whether to show the card. They must move to the new read path, and every fake or mock implementing `StorageManager` has to drop the property so the build compiles.

The dialog still writes the flag when the dialog is built, before it is shown or the button is tapped, as its comment says. I'm not changing that timing here, though it may deserve its own look. A test should check that setting the flag through the new call and then reading it back gives true for the same user. It should check that a different user id still reads false. It should also check that a value stored under the existing key before this work is still read as seen.